In "My projects", the designs in a folder, in a search or at the root are fetched again every time the user moves between them, so going back shows nothing until the network answers. Loaded designs should be kept for each folder, search and the root, and shown at once. The folders row above the designs must still show the open folder and its subfolders, even when it is built anew.

The designs list is about to read its items from loaded lists kept per data key. It will only reload when that key's list is too old. Because the list redraws from that store when the folder changes, the folders row inside it can be built as a new ProjectFolders before the refresh answers. That is also why ProjectFolders has to invalidate its cache after reloading for a new key. The folder test, after tapping "Clients", still checks folderId and rowNames() on the `list` instance that openMyProjects returned at start. Once the row is rebuilt, that object is probably no longer on screen, so the test would be checking a stale fragment rather than what the user sees.

I'll keep the check on `selected`, which is the tapped ProjectFolder, as it is. The folder id and the "Acme" row I'll check on whichever ProjectFolders the main screen shows now, found by filtering main.allFragments() with single(). The back-navigation test already does that lookup inline, so I'm moving it into a small shownFolders() extension on MainActivity and using it in both tests. Calling single() on purpose also makes the test fail if an old folders list lingers next to the new one. The test should pin down that the shown list holds the tapped folder's id and lists only "Acme".